Locally stored answer-sheet answers do not reliably come back, and are not cleared when the answer mode is switched. Saving builds its record key from a different user value than loading and deleting do. Every place should identify the current user by the same id, the jid.

When the answer mode is switched, SwitchAnswerModeCallback deletes the fill-in answer through DatikaRecordStore. It uses a key made from UserInfoUtil.getUserId plus "&" plus the task id. LoadAnswerThread reads with the same getUserId-based key. SaveAnswerThread, however, builds its key from UserInfoUtil.getUserInfo. Save and load/delete can therefore address different records, so saved answers may never be read back or removed. Patching only the save side to use getUserId would fix this one store. But the app is moving to the jid as the current-user identity everywhere: message records, push registration, the self-chat check and the study lists. So all three DatikaRecordStore callers should build the key from the jid. The delete call here is one of those changes.

Records already stored under the old keys will probably be orphaned after this. That needs a look, but I won't migrate them here. The comments still say "userId", and the example "12&34" may need its wording checked. A test should save an answer, reload it, and then switch modes. It should confirm that all three operations hit the same userJid&taskId key and that the answer is really gone after deletion.